The timestamp variables and parameters in the sessions content provider carry a "Sec" suffix, for example lNowSec and dateSec. They actually hold epoch milliseconds from System.currentTimeMillis. The comments around them already say "milliseconds", so the names contradict the comments and the values. That invites someone to divide or multiply by 1000 when no conversion is needed. The provider should use names that say milliseconds, and so should the session detail and session list code that reads these values. Behaviour, stored values and the database schema should not change.

In the provider, insert(), update(), the DBHelper onCreate seeding and the onUpgrade path each grab System.currentTimeMillis() into a local called lNowSec. They stamp PRACTICE_DATA_VER, GOAL_DATA_VER and INSTRUMENT_DATA_VER with it, and in onUpgrade they concatenate it into UPDATE statements. SessionsDB.longDateString takes a parameter named dateSec and hands it straight to new Date(...), which takes milliseconds. The nearby comments say plainly that these are epoch milliseconds ("add data version as epoch milliseconds", "convert epoch milliseconds to date string"). So the code already does the right thing and only the names are wrong.

The "Sec" suffix probably started as loose shorthand for "seconds since epoch" and was never fixed. It matters because the sync task and the UI compare and format these values. A future reader who trusts the name could add a conversion and corrupt the data-version stamps or show dates in 1970. The cleanest fix is to rename to lNowMSec and dateMSec. That matches the existing longSessionMSecString naming and the audioLenMS style used elsewhere. I considered changing the stored unit to seconds so the names would become true, but that would alter stored data, break comparisons against rows already written in milliseconds, and require a migration. Renaming is purely cosmetic and keeps every stored value identical.

Edge cases are few, since this is a pure rename of locals and a parameter. The parameter rename on a public static method does not affect callers in Java, which bind by position, so SessionsListFragment and the detail fragment keep compiling either way. I still want their locals renamed for consistency: ldateSec becomes ldateMSec, and ltimeSec becomes ltimeMSec in the detail view where it feeds both longDateString and longSessionMSecString. In the detail fragment, the new-session path also stores lNowSec into PRACTICE_DATE_STAMP and builds the wav filename from new Date(lNowSec), so it gets the same rename. I need to make sure every use in each scope is renamed together. A missed occurrence fails to compile, so the build itself catches mistakes. In onUpgrade the value is concatenated into SQL. The rename doesn't change the generated string, which is still the numeric millisecond value.

While I'm in these files, a few other misleading names are worth the same treatment. In the detail fragment, the MPQAudioService Intent locals are called mIntent, which looks like a member field, so they become intent. In MPQSyncTask, the getDeviceID parameter phonyManager becomes telephonyManager, and a comment drops a stray "sloshed". In MPQAAThread, the locals mFileMS and mFileNoiseMS use the member prefix and become lFileMS and lFileNoiseMS. NOISE_LIMIT_TIME and NOISE_LIMIT_VOL are named like constants but are reassigned from preferences, so they become lnoiseLimitTime and lnoiseLimitVol. The constructor argument named filenoise in MPQAAThread becomes state. The superclass parameter should probably be checked to confirm that name fits. I also tidy a Javadoc typo in the audio service ("converstayion").

Nothing else needs to change functionally, and there is no schema bump or migration. DB_VERSION and the onUpgrade logic behave as before, only with renamed locals.

For tests, the useful thing to pin down is that longDateString treats its argument as milliseconds. Passing a known millisecond value should give the expected "yyyy-MM-dd HH:mm:ss" string, evaluated in a fixed time zone. A provider insert test can also check that the data-version column holds a value close to System.currentTimeMillis(), not a value about a thousand times smaller. That guards the unit the new names now promise.